On the group-send screen, choosing recipients a second time does not replace the first choice. The numbers from the new choice are added to the ones picked before, so the message goes to people the user has already dropped. The latest choice of customers should be the only set of recipients, both in the selection summary and in the SMS that is sent.

Today QfzsActivity handles the result from the customer page by parsing the "phoneList" extra into selectPhoneBeans. It then adds each phone to sendTel and to the summary text. sendTel is never cleared first, and an existing comment even says that numbers are appended to whatever it already holds. When the user opens the picker again and picks someone else, the earlier numbers stay in sendTel. The smsto: intent started from tv_next then carries the old numbers along with the new ones. The fix is to clear sendTel before the loop adds the new phones. I also need to check that the string builder feeding tv_phone_select starts fresh for each result. The test expects the summary to show only the newly chosen numbers.

The test should open the screen with into "0" and choose two customers through tv_xzfsr. It then chooses a single different customer the same way, feeding back the result as CustomerSelectActivity.sendCustInfo does. It should check two things: tv_phone_select reads "您选中的号码：  13900001003", and tapping tv_next starts "smsto:13900001003" with no earlier numbers left in it.